The agreement dialog's two in-text links, the service terms and the privacy policy, still open their pages through the old WebViewActivity. Elsewhere in the app, in-app pages are moving to the H5 web page screen. These links should open in that same screen, so that legal pages look and behave the same wherever the user taps them. The channel-dependent privacy link and the action reporting should work as before.

In AgreeMentDialog, the service link's ClickableSpan calls WebViewActivity.start with a fixed terms URL and then reports "LOGIN_SERVICE" through UrlSchemeRouter. The privacy span reads the channel from MyApplication, reports "LOGIN_PRIVACY", picks the goo_meizu privacy page or the default one, and passes that to WebViewActivity.start. The same move is happening in AgreementPopup, LinkSpan, BuyVisitPGPopup and GoldFragment1, which all switch to WebViewH5Activity.openUrl. This dialog is one of the remaining callers of the old entry point. I swap the import and both calls to WebViewH5Activity.openUrl with the same context and URL arguments. I keep the reporting calls and the channel choice exactly as they are, so only the destination screen changes.

Two edge cases remain. The goo_meizu URL has a leading space, and I leave it unchanged here. I still need to check that openUrl handles a URL with a leading space the way start did. The context from getContext() can be null if the dialog is detached, so I should check how openUrl deals with that. Other callers of WebViewActivity probably still exist and need a search. A test should check that each link launches WebViewH5Activity with the expected URL for both channel values, and that the matching action is reported.